When the supported-versions response body cannot be read or parsed, the exception escapes the response handler, and the caller never hears back. The request should instead fail cleanly, with a logged error and the usual "no network, check your connection, try again" message passed to the listener.

Right now, in the response callback of SupportedVersionsKT, once objectResult is non-null I call mapper.readValue on objectResult.string() and go straight to comparing platformVersionResponse.message against MessageAPI.VALID. Both reading the body and deserializing it can throw IOException. Jackson's parse and mapping exceptions are IOException subclasses, so one catch covers a dropped stream and a malformed payload. Nothing catches it, so the listener gets neither onSuccess nor onFailure and the UI probably waits forever.

I'll wrap only that read in a try expression. In the catch I log through ApiLogs with a LogsObject tag, build the message from NoNetworkAvailable, CheckYourConnection and TryAgain, call listener.onFailure(false, false, message), and return. Keeping the try narrow leaves the later version-matching logic as it is. I'm assuming the boolean flags match the other network-failure paths, which still needs a check. A test should feed in a malformed body and assert that onFailure fires exactly once with that message and that onSuccess is never called.